The test harness assumes every test starts fresh. A test that stops partway leaves the game deep in the menus, and a later new hero then gets the wrong class, because the class row remembers the last choice. New campaign tests need both helpers to work from any state.

startToMainMenu presses FIRE through the early screens and then waits for screen 2. If an earlier test stopped on a deeper menu, with currentScreen above 2 and screenId at 50, it never reaches screen 2 and waits out the timeout. I want to press RIGHT_SOFT, which is Back, while we are still deeper than the main menu, and cap it at 8 presses so a screen where Back does nothing cannot loop forever. Then the usual wait for screen 2 runs.

In newHero, the loop presses RIGHT once per heroClass step, which is only right if the cursor starts at class 0. The class row starts on the class chosen last time, so I check GameCore.boxes[1].cursor and press RIGHT until it equals heroClass, giving up after 4 presses. This probably relies on RIGHT wrapping around the row, which still needs a look. A test should build heroes of two different classes one after the other and check each class.